Path building in CertificateValidation and OCSP responder authorization in CheckSystem both decide on their own whether one certificate was issued by another: the issuer name must match the subject name and the candidate's key must verify the signature. The two can drift apart. One shared rule should decide "issued by" everywhere it is used.

Today CertificateValidation has a private isIssuer that compares the anchor's or candidate's subject string with the certificate's issuer string and then calls CheckSystem.isSignedBy. CheckSystem's isAuthorizedResponder repeats the same name comparison and signature check inline. Putting the rule in one package-visible CheckSystem.isIssuedBy(certificate, issuer) that follows RFC 5280 6.1.3 (a)(1) and (a)(4) keeps both callers consistent. I put it in CheckSystem rather than making the private helper wider because isSignedBy already lives there. The argument order (certificate first, then issuer) matches isSignedBy, so callers have to swap the arguments they passed to isIssuer.

The trusted anchors still need the full check, so they go through isIssuedBy. The candidates from aFindSystem.findIssuerCertificates are presumably already matched by issuer name, so I plan to check only the signature there, with a comment saying so. That needs a look in the finder to confirm it really filters by name. Tests should cover an anchor whose name matches but whose key does not verify, and one whose key verifies but whose name differs. Both must be rejected, and a valid chain must still build.